Logging out does not fully reset the chat and tracking state. The chat manager still holds session data, and the tracker is not brought back to a fresh starting state. A new login after logout should start clean, without leftovers from the previous account.

The logout helper clears per-session singletons one after another. For chat it resets `ChatManager.chatPeerUid` and nulls `ChatManager.currentChat`. That drops only the current conversation and leaves the `ChatManager` singleton alive with whatever else it holds. The lines nearby already null `ConversationManager.instance`, `DiscoverManager.instance` and `GamePlayTogetherCache.instance`, so clearing `ChatManager.instance` fits that pattern. It probably also drops the current chat with it. I still need to check that `ChatManager` lazily recreates its instance, and that no code keeps reading `currentChat` statically after logout.

For tracking, the helper calls `getTracker().reset()`. I want the tracker re-initialized through `initTracker()` instead, so the next session starts from a configured state and not just an emptied one. Other call sites move to renamed APIs alongside this. I should confirm that `initTracker()` is safe to call more than once. A test should cover two things. After logout and a fresh login, the chat manager has no previous-account state. The tracker also works again without a separate setup call.